The data-binding classes get their default binding component from a `DataBindingDefaults` class in a package called `unnamed`. The bindings should use the library's standard default component instead. Right now the shortcut `bind` and `inflate` overloads depend on a helper that is unclear and not shared. They should behave the same as the library's own overloads, in this binding and in its sibling bindings.

In this binding for `adapter_user_notification_post_views`, three shortcut overloads forward to longer overloads and take their component from `DataBindingDefaults.getDefaultComponent()`. Those are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The longer overloads are probably the deprecated ones. `DataBindingDefaults` is imported from a package named `unnamed`, and it is unclear why that package exists. Other bindings disagree on the method name too: `UserNotificationAdapterBinding` calls `getDefault()`. The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the component the library itself treats as the default. I am keeping the helper's name out of it, so this file only swaps its import and the three calls.

The same change goes into the sibling bindings. Some of them import the helper and some use its fully qualified name in place. In `EditEmailEnterPassCodeFragmentBinding` the comment names the helper, so the comment has to change as well. Once nothing refers to `DataBindingDefaults`, I should check whether it can be deleted. I also need to check that no other caller still uses the `unnamed` package. A test should show that `bind` and each `inflate` overload end up with the same component that `DataBindingUtil` reports as its default, including when no default has been set.